The month calendar grid sometimes shows stray content in the blank cells before the first day of the month. When the user moves between months, a leading cell that is meant to be empty can keep a day number, a highlight background, a text color or a click action from whatever day it last showed. The same leftover styling can also carry into real day cells. Every blank leading cell should look and act exactly like an untouched empty cell. Every day cell should start each bind from a clean default look, so no state leaks between months.

In onBindViewHolder the adapter calls holder.bindDay only when position is at least firstDayOffset. For earlier positions it does nothing, and the comment assumes those cells "stay blank". RecyclerView recycles views, though. A holder that last showed, say, the 12th of another month can be reused for a leading slot. Nothing clears it, so it keeps the old text, background, text color, visibility and click listener. That is the bug. It is also probably why day cells can inherit styling from an earlier bind: bindDay starts from whatever state the view is in.

I don't want to hard-code "blank" values, because the real defaults live in the item layout. So in the DayViewHolder constructor I will record the calendarDayTextView's state as inflated: the background's ConstantState (it may be null), the text ColorStateList and the visibility. A new resetDay method puts these back. It clears the text, sets a fresh drawable from the saved ConstantState or null, restores the colors and visibility, and removes the itemView's click listener. Using newDrawable() keeps holders from sharing one mutable drawable instance, which could happen if I stored the Drawable itself.

onBindViewHolder gets an else branch that calls resetDay for positions before firstDayOffset. bindDay also calls resetDay first, so each day bind starts from the inflated defaults and only applies the styling it needs. This is cheaper to reason about than having bindDay undo every branch it might have set earlier. I still need to check bindDay: if it changes other properties, such as padding, other views in the item, or tags, resetDay has to cover those too. Calling setBackground needs API 16, so the minSdk needs a look.

A test should bind a holder to a highlighted day with a click listener, then bind it to a position below firstDayOffset. It should then check that the text is empty, the background and colors match a freshly inflated cell, and clicking does nothing. A second case should rebind a styled holder to a plain day and confirm the earlier styling is gone.